When a home-screen recommend banner comes from the server without an action_content field, tapping the banner image has no defined, verified behaviour. The dialog should simply close on tap so users are not stuck with a popup that does nothing, and a regression test should lock this in.

BannerActionHandler.show fetches the first entry of recommend_banners and shows a RecommendDialog. The tap on mmc_launch_img_main probably reads action_content to decide where to go. When that field is missing, the handler might throw, do nothing, or leave the dialog open, and nothing in the suite checks which. The other tests in HomePopupChainTest cover banners that do have a link, so this missing-field path is untested. I still need to look at the click handler to confirm it tolerates a null or absent action_content without crashing.

The test only changes test data. It strips action_content from the first banner in LocalBackend and does not add a separate fixture. It builds a FragmentActivity and calls show. It waits until latest() is a RecommendDialog, clicks the main image, and asserts that the dialog is no longer showing. The behaviour this pins down is dismissal without an exception.